PanicBuyingPageFragment stores its inflated layout in a `rootView` field, although that view is only needed inside `createView`. The field holds the view longer than needed and makes the fragment's state harder to follow. The same holds for the sibling list fragments, which should be tidied the same way.

Today `createView` in PanicBuyingPageFragment inflates `fragment_tab_goods_list` into the `rootView` field. It sets the title bar text to "限时抢购", makes `slotsScroll` visible, and pulls out `slotsFrame`. The fragment keeps the individual views it needs, `slotsFrame` and the `listView` field, as their own fields. So `rootView` probably only serves as the return value, but I still need to search the rest of the class for any reads of it before I drop it. If nothing reads it, the simplest fix is to remove the field and declare a local `View rootView` in `createView`. Behaviour does not change.

SendCirclePageFragment and JustGoodsListFragment follow the same pattern, so they get the same edit. In JustGoodsListFragment I also want a short comment on the `query == null` guard in `onCreate`, explaining that an earlier refresh may already have set the values. There is nothing new for a test to pin down. Existing screen tests should still build and show these pages as before.